The app keeps its own coroutine dispatcher for running work on the Android main thread. It duplicates what kotlinx-coroutines-android already offers. Callers should keep using the same Android name, but main-thread dispatch should come from the library and stop being maintained in our utils.

Right now Android is an object extending CoroutineDispatcher. It holds a Handler on the main Looper, and its dispatch posts every block to that handler. toString returns "Android". The code works, but it duplicates UI from kotlinx-coroutines-android and we have to maintain it ourselves. I'm replacing the object with a top-level val Android = UI. Existing call sites keep compiling by name, and I avoid a project-wide rename to UI. A typealias wouldn't fit because UI is a value, not a type. Wrapping UI in a new dispatcher object would just put a layer back.

The kotlinx-coroutines-android dependency probably has to be added to the build, so I'll check that. Behaviour may differ slightly: the library dispatcher may skip posting when already on the main thread, and its toString is different, so logs or tests that match "Android" need a look. Any code that relied on Android being an object type, such as an `is Android` check, needs a look too. A test should confirm that a coroutine launched in Android runs on the main looper.